Some state and helper names in the shop settings and message-thread screens are misleading. The holder for the user's own role in the shop is named as a branch role, the in-progress flag passed into the shop settings content is named as a branch busy flag, and the confirm button of the edit-message dialog is named as a send button. Give them names that match what they hold or do, with no change in behaviour.

In SettingsScreen, branchRoleState is a remembered string starting at "dealer", and branchBusyState is a remembered boolean starting at false. Both go into SettingsShopColumnContent next to the shop fields, error and saved states and the branch list. From how they are used, the first probably holds the current user's own role in the shop rather than anything about a branch, and the second probably marks a shop save in progress. I rename them to ownRoleState and shopSavingState and keep their types, initial values and argument positions, because SettingsShopColumnContent takes its arguments by position. I leave the parameter names inside that function alone here, though they probably should match and still need a look.

In ThreadScreen, the confirmButton of the edit dialog calls ThreadScreenSendButton, but it saves an edited message. I rename it to EditMessageSaveButton and update its declaration and every call site, with the arguments unchanged. Nothing should behave differently. The check is that the code compiles and that saving shop settings and editing a message work as before.